The check that this device's personal key set matches the public key held by the sync server has no clean way to reach the device's stored keys. Team-key code needs one shared place to get the secure store (key pair, vault key) and the account's stored values.

ServiceLocator already hands out shared services such as the mobile device store. The two stores this check needs both live on TermiusStorage: `secureStorage`, which keeps the private key and the personal vault key, and `keyValueRepository`, which keeps the Base64 public key. Today callers would have to reach into `TermiusStorage.getInstance()` themselves. I want the validation class to take a KeyValueStorage and a KeyValueRepository as plain constructor arguments, so tests can pass in fakes. ServiceLocator then supplies the real ones under a "Team keys" section as `teamKeyStorage` and `teamKeySource`.

I make them getters rather than stored vals. That way TermiusStorage is looked up on each access, not when ServiceLocator first loads, which is probably before the storage is ready. KeyValueRepository already sits in `app.di`, so only KeyValueStorage needs an import. The places that build the validator still need a look so they use these properties. Tests should pin down three things: the validator returns null when the server's public key differs from the stored one, null when the private key or the vault key is missing, and full key data only when both parts are present.